In the BANKGESetE question bank, and in its sibling set classes, each accessor (getQuestion, getChoice, getCorrectAnswer) stores the fetched Question in a throwaway local before using it. Make these accessors lean and consistent across the sets without changing what they return or throw.

Each accessor in BANKGESetE does two steps. It pulls a Question out of list by index into a local (quest or q), then returns getQuestion, getChoice(choiceNumber-1) or getAnswer on it. The local is used once and adds nothing. The sibling classes BANKGESetB, BANKGESetD and BANKPESetC have the same pattern, each with its own local name. Folding them all to a direct list.get(index) call chain keeps the code uniform and shorter. I keep the 1-based to 0-based shift in getChoice exactly as it is.

Behaviour must not move. An out-of-range index still makes list.get throw IndexOutOfBoundsException, as the doc comments say. The choice offset and string returns are unchanged. In BANKPESetC the explanatory comments about the offset stay next to the return. No callers need changes. A test probably only needs to check that index 0 and choices 1 and 4 still map to the same strings, and that a bad index still throws.